The generated Hilt base for the recipe detail activity still refers to the component-manager holder by the unclear name b_2 from package td. It also imports RecipeDetailActivity from the old ui.detail package. This is out of step with the rest of the Hilt bases, which are moving to Dagger's real type names. The class should compile against the real Dagger Hilt interface and the current package layout, so that the injection code is readable and consistent.

Right now GeneratedRecipeDetailActivity implements td.b_2. In onCreate it checks `getApplication() instanceof b_2` before it fetches the SavedStateHandleHolder from componentManager(), and the field's doc comment names the same type. Every other Hilt base I am touching points at dagger.hilt.internal.GeneratedComponentManagerHolder in that slot: InjectedActivity, the fragment and dialog bases, and GeneratedRecipeDetailFragment. So b_2 is that holder under an unclear name. The file already imports ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and UnsafeCasts from dagger.hilt, so only the td import stands out. I am replacing it with a direct import of GeneratedComponentManagerHolder, not a fully qualified name. That matches this file's own import style and GeneratedRecipeDetailFragment.

The RecipeDetailActivity import also has to move from ui.detail to ui.recipedetail. That class lives in another file, and I still need to check that its package declaration really is recipedetail. The behaviour stays the same. The instanceof guard still leaves savedStateHandleHolder null when the application does not implement the holder, and the comment explains why. I will update that comment's wording to match. A test should confirm that the activity still compiles and injects under a Hilt application, with a non-null holder after onCreate. I also need to find any remaining td.b_2 references elsewhere.